The parameter names on the payments DAO do not match what the arguments carry. `getTransferCommission` takes `amount` as the account id, `getPaymentHistory` takes `dateFrom`/`dateTo` as amount bounds, `getTemplates` calls its regular-template flag `onlyRecipientId`, and the confirm methods take `templateId` or `departmentNumber` where an operation id goes. Javadoc comments exist only to explain these mismatches, and a reader must check each request setter to know what to pass. I want every parameter named for what it actually is, in both the interface and the implementation. Call behaviour and argument order must stay the same.

Today most methods in PaymentsDaoImpl build a request object, fill it through setters, execute it through HttpClientConfigurator, and copy the reply out. The setters are correct. The names of the incoming parameters are not. `getTransferCommission(Long amount, String currency, Long department, ...)` passes `amount` to `setAccountId`, `currency` to `setAmount` and `department` to `setDefinedRecipientId`. `getPaymentHistory` passes its `dateFrom`/`dateTo` Doubles to `setAmountFrom`/`setAmountTo`, and its `status`, `committer` and `priority` Strings to the date and operation-type setters. Others follow the same pattern. `getRecipients` uses `departmentId` and `onlyFavorite` for city id and only-mobile. `getTemplates` uses `onlyRecipientId` for `setIsRegular`. `deleteTemplate` uses `recipientId` for `setTemplateId`. `getSimpleOperations` uses `page` for `setPeriod`. The class Javadoc admits this and tells readers to trust the setter, and several method comments spell out the mapping.

The setter each value reaches is the source of truth, so I rename each parameter after its setter. That gives `accountId`, `amount` and `definedRecipientId` for the commission call, and `amountFrom`, `amountTo`, `dateFrom`, `dateTo`, `operationTypeCode` and `recipientId` for the history call. It also gives `cityId`/`profileId`, `definedRecipientId`, `cityId`/`onlyMobile`, `isRegular`, `templateId` and `period` for the rest. The confirm methods are `confirmPaymentCancellation`, `confirmModifyRegularTemplate`, `confirmNewRegularTemplate` and `confirmPayment`. Each takes an operation id and a one-time password, so all four become `(Long operationId, String oneTimePassword)`. `confirmPayment` sets `setOperationId` and hashes the string with `MoneyUtils.hashString` into `setOneTimePasswordHash`. The other three hand the same pair to the shared `confirm` helper, whose parameter order I will check before relying on it. With the names fixed, the mapping comments on `getTransferCommission`, `getPaymentHistory` and `createPaymentOperation` have no job left, so they go. The class Javadoc sentence about misleading names goes too. The `createPaymentOperation` comment already disagrees with its own signature, which uses `accountId`, `amount` and so on.

There are two alternatives I could take. The first is to keep the names and improve the Javadoc, which is the current approach, and it plainly is not working. The second is to reorder parameters so each position matches its old name, but that would silently change what every existing positional call sends. Renaming in place keeps types and order, so callers compile and behave exactly as before.

The interface IPaymentsDao has to change with the implementation. Java does not enforce matching names, but the interface is what callers read, and its comments reference the old names. "The date bounds here are Double" is wrong once the bounds are known to be amounts. Lines like "page is a boxed Integer" and "Takes a department number and a token" need to reflect the new names. The same kind of mislabelling probably exists in the card and credit DAOs, and they should get the same treatment. For instance, `confirmLimitChange` and its siblings pass `cardId` into `setOperationId`, and ICreditsDAO has `renameCredit(String age, String city)`. I'll check each setter there rather than assume.

A few edge cases need care. Where a parameter's old name was a plausible type label, such as `currency` for a String, I must go by the setter and not by the type. In `getPaymentHistory`, the two Doubles and the two date Strings sit next to each other, and it is easy to swap them while renaming. I also need to make sure no body still refers to an old name, which the compiler will catch.

Behaviour must not move, and a test should pin that down. For each method, capture the request handed to the executor and assert that each positional argument lands in the expected setter. The commission call needs its account id, amount and recipient id in the right fields. The history call needs all six fields. `confirmPayment` needs the operation id and the hashed password. That guards against accidental swaps during the rename.